The flyer viewer's shopping-list badge does not reliably reflect what is on the list. When an offer is added from a hotspot's offer sheet, the badge should count it. Items that are on the list but marked done should not count. The test for hotspot taps checks only that the sheet opens with the right arguments, not that adding from it shows up in the viewer's badge.

Today `hotspotOpensOfferOrLink` opens flyer 101 and taps the first hotspot. It checks that the top fragment is an `OfferFragment` with offerId 1 and flierId 101, then moves on to the link case. Nothing covers what happens after the user acts on that sheet. A miscount in the `shopping_list_badge` would go unnoticed, for example counting done entries or not refreshing when the sheet closes. I want the test to seed the list through `BrabetorAsyncRealm.saveShopItem(900, 1, true)` before opening the viewer. Going by the test's intent, I take that as an entry already marked done, though the exact meaning of the arguments is worth confirming. Seeding through Realm, rather than through the UI, keeps this test short.

Next, the test waits until the sheet has loaded the offer and its `add_list` button exists, since the sheet fills in asynchronously. It clicks the button, cancels the dialog, and waits for the badge text to read "1". That exact value shows two things: the added offer is counted, and the done entry is left out. The rest of the test, the direct-link and page-link browser cases, stays as it is. The badge logic itself may need to change in the app so the viewer refreshes when the sheet closes and excludes done items. I still need to check that side.